Tapping Shortcut, About or Settings in the mini-app's "more" menu should close the menu before the shortcut request, the about screen or the settings screen starts. Today those items dismiss through a different menu class, so the more menu can stay open behind the new screen.

Each of the three item click handlers calls MenuDialog.getInstance(activity).dismiss(). MoreMenuDialog, though, builds its own Dialog and exposes only show(). No item can reach the instance that is actually on screen, so the dismiss probably hits some other dialog, or nothing. I want MoreMenuDialog to hand back the menu currently shown over a given activity, add a dismiss(), and switch the three items to call it. For that, show() records the instance in a static field, and the dialog gets setOwnerActivity(activity) so a lookup can check that the recorded menu belongs to the caller.

A strong static reference would hold the activity after it finishes, so the field is a WeakReference. I prefer this to threading the menu through every BaseMenuItem, which would change far more code. When nothing matches, because the reference was cleared or the owner is another activity, I return a fresh menu from create(activity). Calling dismiss on a Dialog that was never shown does nothing, so that path stays harmless. A test should check three things: after show(), an item click leaves the dialog not showing; a lookup for a second activity does not return the first activity's menu; and dismiss with no menu shown does not throw.